In PrivateChat.handleMessage, the local variable that holds the resolved dialog id is named `obj`, which hides what it is for. Give it a name that says it is the dialog id value, so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now handleMessage reads the "dialog_id" property from the message into a local called `obj`. If that is null it falls back to message.getDialogId(). If the result is still non-null it stores String.valueOf of it in this.dialogId. Either way it then passes the message to manager.sendChatMessage. The comment above already explains the precedence, but the generic name makes the code harder to match to that comment. Renaming the local to `dialogIdValue` fixes this without touching the logic. I keep it typed as Object because the property can hold any type, and String.valueOf handles the conversion.

This is a rename of a local inside one method, so nothing else needs to change. The cases to keep unchanged are: the property wins when present, getDialogId() is used when the property is null, and the stored dialogId is kept when both are null. If tests exist, they should check each of those three paths and that sendChatMessage is still called every time.